SelectUserCarAdapter loads the car picture by calling `loader.a(...)` with `ImageConfigImpl.builder()`. These names do not match the image loader and config API the rest of the module uses. The car picture should load through the project's standard image-loading calls, so the adapter stays consistent with the other adapters and activities.

Right now, when `item.getPicture()` is not empty, the adapter gets the `ImageLoader` from `ArmsUtils.obtainAppComponentFromContext(mContext)`. It then calls `loader.a(...)` with a config from `ImageConfigImpl.builder()`. That config carries the `ZwtUtils.fixUrl` URL, the `ivCarPic` view and the default vehicle drawable passed through `setImageWidth`. The single-letter method and the `builder()` factory are unclear. Elsewhere, for example in UserCarReturnActivity, the loader is called as `loadImage` and the config is built with `ImageConfigImpl.newBuilder()`. I will switch this adapter to those two names.

The rest of the call stays the same. That means the same URL fixing, the same target view, and the same `setImageWidth(R.drawable.attendance_vehicel_default)` argument, odd as it looks. The empty-picture guard is also unchanged. VehiclleListAdapter and SearchContactEnterAdapter use the same `loader.a(...)` and `ImageConfigImpl.builder()` calls and need the same edit. A quick check should confirm that a vehicle with a picture still shows it in the list and that an empty picture leaves the view alone.